The scene manager keeps its screens in a raw, untyped stack, so every access casts the top element back to a screen. The casts are noisy, hide the type from the compiler, and hold up a wider cleanup of loose typing and magic values across the game. The stack should be typed so the casts can go and behaviour stays the same.

Right now SceneManager declares `scenes` as a raw `Stack` and builds it with `new Stack()`. Because of that, updateScene, handleTouch, hideScene, showScene and popScene each cast `scenes.peek()` or `scenes.pop()` to BaseScreen before calling update, resize, hide, draw or dispose. Nothing is broken today, but the compiler can't check what goes onto the stack, so a wrong type would only fail at runtime through a ClassCastException.

I'll make the field `Stack<BaseScreen>` and create it as `new Stack<BaseScreen>()`. After that the casts can be dropped and each call fits on one line. I'm keeping the explicit type argument rather than using the diamond operator, because it's probably safer with the Android/GWT Java level this project targets. pushScene and switchScene need a look to confirm they only ever push BaseScreen subclasses. If they push anything else, it will now be a compile error, which is the point. Behaviour doesn't change. The existing flows are enough to check it: the initial `pushScene(1, 0)` in the constructor, updating and drawing, and popping a scene and disposing it. This belongs with the other typing and constant cleanups across the game.